Leaving the bookmark, highlight or note list does not reliably get edits made there uploaded. The pause handlers raise a sync-in-progress marker rather than asking for an upload. Leaving any marker list should queue an upload that the Bible tab performs when it next resumes.

Right now BMListActivity.onPause sets MarkerSync.isSyncing to true, and HighlightListActivity and NoteListActivity do the same. That flag says a sync is running. It does not say that changes are waiting. Raising it on pause probably suppresses or confuses later syncs instead of triggering an upload. The intent is that edits made in these lists get pushed. UploadDatSource already has a needUpload companion field, and the Bible tab uploads on resume when that field is set. So I will set UploadDatSource.needUpload = true in each onPause, keep the call before super.onPause(), and swap the import.

All three list activities need the same edit. The needUpload doc comment needs to say it now also covers leaving a marker list. I am also giving UserImageDao.updateSyncStatus an explicit status parameter instead of the hardcoded 2. The delete path then passes 2, so the query binds its status placeholder properly. A test should check that pausing each list leaves needUpload true and that the Bible tab then uploads once.